Three things on the name-draw screen are broken. The countdown runs far longer than the seek bar's label says, because its length does not match the steps the label counts in. After one draw the slide-to-draw knob stays at the far end, so the user cannot slide again to start the next draw. With the seek bar at zero the screen can stay locked with the cancel option showing. The permission answer is also ignored, so no "granted" toast appears and a denial does not close the screen. Draws should repeat cleanly, and the permission answer should take effect.

Right now `onProgressChanged` stores `seekProgress`, and the draw builds `new SorteioTimer(7000 * seekProgress)`. That is a 7-second step, but the label from `helper.getPrizeLabel(progress)` counts in 600 ms steps, so the countdown and the label disagree. I'll change the multiplier to 600 so progress 3 gives 1800 ms, and update the comment to match.

In the `nomes.size() > 1` branch, `timer.start()` runs first. After it, the code disables `btnLimpar` and shows `lockImage` and `cancelarLayout`. With progress 0 the duration is 0 ms, and the existing comment says the timer then goes straight to onFinish. If that finish happens inside `start()`, the idle state it restores is then overwritten by the locked state. That would explain the stuck screen. I could special-case zero and skip the timer, but reordering is simpler and keeps one path: set the busy state first, then call `start()` last. Nothing in this branch calls `btnSortear.resetSlider()` either, so the knob stays completed. I'll reset it before starting the timer so the slider can start the next draw.

In `onRequestPermissionsResult` the code only handles request code 1000. PermissionHelper asks with 1, so its result never matches. I'll check for 1. Separately, clearing the list should probably also empty `rankingItems` along with `vencedores`, so the numbered winners don't outlive the names. That lives in the clear listener.

Tests should pin down these cases. A draw at progress N should finish after 600·N ms. Two draws in a row by sliding should both work. Progress 0 should end back in the idle state, with `btnLimpar` enabled and the lock hidden. A permission result with code 1 should show the granted toast when allowed and finish the activity when denied.